This composable content class is hard to read and maintain because its types have unclear names. The interface it implements, the content lambda it receives, the click handlers it casts, the state holders behind the colors in the bordered input variant, and every modifier value all use short names that say nothing about their role. Reviewers cannot tell a modifier from a state or a callback without tracing each one. I want the class written in terms of the standard Kotlin function interfaces and Compose modifier and state types, the same way the surrounding screen classes are being updated. Behaviour should stay exactly the same.

ComposeContentBlock picks one of five layouts from `variant` and stores its captures in untyped Object fields (`first`, `third`, `fourth`, and so on). Each branch casts them back. The class comment already warns that a mismatch between what a constructor stores and what a branch casts to throws ClassCastException. Today the class implements Vl0. Variant 1's constructor takes two HW2 holders and reads them with getValue() to get the fill and stroke colors. Case 1 casts its incoming content to Ul0. The sync-error branch casts `second`, `third` and `fourth` to ClickHandler. Every padded, sized or materialized modifier is typed O91.

None of these names say what they are. From how they are used, HW2 is clearly a readable state (getValue() returning a Color2). O91 is a modifier chain, Ul0 is two-argument composable content, and ClickHandler is a no-argument callback. I want to replace them with the real types: Function3 for the class itself, State for the colour holders, Modifier for the chains, Function2 for the content and Function0 for the handlers. That way the casts document themselves and agree with the other screen classes, which are being moved to the same types.

I could leave the fields as Object and only rename locals, or add typed wrapper classes around each capture. Wrappers would change constructor signatures and what callers pass, which is more churn than this needs. Renaming only locals would leave the casts opaque. Swapping in the library types keeps the storage layout and the branch structure untouched, so the runtime shape stays the same.

There are edge cases to watch. Variant 1's constructor changes to take State rather than HW2. Callers probably pass mutable state holders, which still satisfy State, but I need to check each call site. The remembered callbacks (consumerTask, recordingItemTask, ActionContinuation, SequentialAction) are cast to Function0 before being handed to actionItem, checkboxRow and filledButton. Those classes and the widget parameters must agree with Function0, otherwise the cast fails at run time instead of at compile time. The edit-playlist button still appears only when `second` is non-null and the flag is unset. That null check works the same on a Function0 reference.

Implementing Function3 means the class's entry point has to match invoke with three Object arguments. The class comment refers to the body as c, so I need to confirm the method actually satisfies Function3. Branches return jk3.a. Whether that value is Unit also needs a look, since the sibling files now import kotlin.Unit. The composer type jK and helpers such as BoxModifiers2.materialize and Insets6.padding keep their current names here. Their signatures must accept and return Modifier, so those declarations probably change in other files too. Anything still calling the old Vl0 contract must be moved over as well.

A test should pin down that each variant still renders without a ClassCastException when built through its constructor. Variant 1 in particular should read both colours from its State holders on every run, so updating a state changes the frame. The border should be 2 wide when the flag is set and 1 otherwise. In the sync-error branch, retry should call both the cancel handler and the fourth handler. The edit-playlist button should stay hidden when `second` is null.